Tabbed screens currently build their ViewPager with two different adapter classes, FragmentTitlePagerAdapter and TabFragmentPagerAdapter2, which are given the same arguments. The collection screen, and the others, should all use one shared tab pager adapter, so there is a single implementation to maintain.

Me_CollectionActivity builds its fragment list and title array. It then hands the fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragments and the titles to FragmentTitlePagerAdapter, and wires the tab layout to the pager. Screens such as NewsCenterActivity and ServerOrdersManagerFragment do the same thing through TabFragmentPagerAdapter2, with the same argument shape. Having two adapters for one job invites drift.

I am folding both into a single TabFragmentPagerAdapter rather than keeping one of the old names. Each call site changes only its import and the constructor name. The arguments stay the same, including the resume-only-current behavior flag, so lifecycle handling should not change. I still need to check that the unified class takes both a String array and the list or array forms used elsewhere. One other screen also switches utility imports in the same pass, for example to DateFormatUtils. A test should confirm that the tab titles and the page order match the fragments, and that only the visible page gets resumed.